The data-binding classes for our item and fragment layouts, such as ItemChangeSimBinding, cast their result to their own type in the inflate overloads that take a binding component. The explicit type argument already makes inflateInternal return that type, so the cast is noise and tools flag it as redundant. We want these inflate methods cleaned up so they return the typed result directly, with no change in behaviour.

In ItemChangeSimBinding, the inflate overloads that take a bindingComponent call ViewDataBinding.<ItemChangeSimBinding>inflateInternal with R.layout.item_change_sim. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemChangeSimBinding. Because the type argument is given explicitly, inflateInternal's return is probably already typed as ItemChangeSimBinding. If so, the cast adds nothing, and the compiler or IDE reports it as redundant.

I will drop the cast and keep the explicit type argument rather than the reverse, so the return type stays stated at the call. The layout, parent, attach flag and component arguments stay as they are. The existing comment on the first overload already says the cast only holds because of the layout passed, so there is still no real type check. The same edit applies to the sibling binding classes, including ItemStaff, ItemStock, ItemChannel and FragmentUpdateTask. A test needs no new behaviour: it is enough that the module compiles cleanly and that inflating each layout still returns a binding of the expected class.